The grouped-AVP validators extend a base class named `m` and register their rules through calls named `b` and `c`. From those names nobody can tell which AVPs are required and which are optional. We want them renamed to readable names across the validators and their comments, with no change in behaviour.

Today GroupedAvpValidatorIncrementalCost extends `m`, calls `super(false)`, then registers AVP 447 with `b(447, 1, 1)` and AVP 429 with `c(429, 0, 1)`. Every sibling validator follows the same pattern. AccumulatedCost, UnitCost and UnitValue carry the identical table, CCMoney and GSUPoolReference use other codes, and Flows and AFCorrelationInformation pass Integer.MAX_VALUE as an upper bound. The bounds suggest that `b` means mandatory and `c` means optional, but the names say nothing. The doc comment has to name them too, which makes it hard to read.

I will rename the base class to AbstractRuleSet and the two methods to ruleMandatory and ruleOptional. This is a pure rename: the arguments, their order and the `super(false)` call all stay the same. The base class itself and any other code that uses `m`, `b` or `c` have to follow. The comments that mention `b` and `c` need the new names as well. A test should check that each validator's table still accepts and rejects exactly the same AVP counts as before.